Several fragments and activities choose what their empty or default view shows by setting bare integers: 1, 2, 3 and 4. One comment in the code explains these as empty, load failed, loading and no network. Anyone reading or changing these screens has to remember that mapping, and a wrong number silently shows the wrong state. The states should be named, readable values, and every screen's behaviour must stay exactly as it is.

In this fragment, emptyType starts at 3, and onRetryClick sets it back to 3 before calling requester.loadData(). A successful load that returns nothing submits an empty list, sets emptyVisible and sets type 1. When a load fails and the adapter has no items, the fragment sets 2 if NetworkUtils.isNetworkConnected() and 4 otherwise. The same numbers appear in HistoryComicFragment, FavoriteBookShelfFragment, MineFavoriteFragment (where the comment lists the meanings) and VideoClassifyDetailActivity. They are probably consumed by the default view's binding. The meaning of each number lives in one comment, not in the code that uses it.

I'm putting named constants on WsDefaultView itself: STATE_EMPTY, STATE_ERROR, STATE_LOADING and STATE_NO_NETWORK. They sit next to whatever interprets the value, so every caller refers to one source, and no per-fragment constants can drift apart. An enum would be tidier, but the fields are State<Integer> and feed data binding. Switching type would ripple through the layouts and the view's setter, which is more than this cleanup needs. The constants must hold exactly 1, 2, 3 and 4, which still needs a check inside WsDefaultView, or every screen will change what it shows. The comments that describe the numbers, such as "Resets emptyType to 3", probably deserve rewording too. A small test should assert each constant's value and that these states default to STATE_LOADING.